Some local names in the activity code are misspelled or vague, which makes the click handling harder to read. In the complaint list's item click handler, the layout that holds a complaint's reply is called `lyout`, which reads like a typo and does not say what it is. The names should be clear and spelled correctly. Behaviour must stay exactly the same.

In `UserComplainActivity`'s `onItemClick`, `lyout` holds the `LinearLayout` found by `R.id.linearlayout_complain_reply`. When the complaint has a reply, the handler checks whether that layout is `GONE`. If it is, the handler shows it, swaps the arrow drawable and lets the text span several lines. If it is not, it hides the layout again. The name `lyout` neither matches the resource nor hints at the reply, so I'll call it `layoutReply`, which follows the `linearlayout_complain_reply` id it is bound to.

This is a purely local rename. The variable is used only inside this anonymous listener: at the lookup, the visibility check and the two `setVisibility` calls. No other code can depend on it. I'll keep it a local rather than promote it to a field, because it is looked up per clicked row view. The same cleanup fixes `rlytSumbit` in `GetPwdThreeActivity`. That one is a field, so every reference in that class has to move together. No test needs to pin new behaviour. A build plus a quick check that tapping a replied complaint still expands and collapses is enough.